AttenderAdapter pulls its row layout, item_attender, from the moon module's R class. That ties the attendee list to a module it should not depend on. The adapter should get its layout from the shared meetingui base resources, so that it builds without the moon module.

AttenderAdapter extends BaseQuickAdapter<QhUser, BaseViewHolder> and passes R.layout.item_attender to the superclass. R is imported from com.melnoto.newmeeting.moon. The class doc says the layout comes from the moon module's R, while the view ids come from com.melnoto.newmeeting.R. The layout reference is what couples this adapter to moon. The fix is to import R from com.melnoto.meetingui.base instead and update the doc comment to match. Nothing else in the class needs to change, because the constructor still reads R.layout.item_attender. Adding a second import alias would only keep the stale dependency around.

For this to compile, item_attender probably has to exist in the meetingui base resources. I need to check that, and also check whether the moon copy still has other users. The view-id R from newmeeting is untouched, but the ids it names have to match the views in the base layout. Related cleanup elsewhere renames GroupUserEntity's Group and User properties to lowercase, and every caller of those properties needs updating too. A useful test inflates an attendee row through the adapter and binds a QhUser, to confirm the layout resolves and the ids are found.